When the battery screen's fragment is destroyed, its battery button can keep blinking. Nothing stops the blink on destroy. Even where stopping is attempted, it is skipped once the activity is finishing. Pending blink work should stop whenever the fragment goes away, including when the activity is closing, so nothing calls into a destroyed fragment.

Right now BatteryFragment has no onDestroy, so nothing cleans up the blink that initBlinkAnimation sets up on batteryButton. Its stopBlinking also returns early in two cases: when getActivity() is null, and when getActivity().isFinishing() is true. Finishing the activity is exactly when the fragment gets destroyed. So even a call at destroy time would do nothing, and the button's animation or scheduled pulses could outlive the fragment. MainFragment already calls stopBlinking from onDestroy with the same guard, and its own comment admits that the stop is skipped while the activity is finishing.

I'll add an onDestroy that calls stopBlinking after super.onDestroy(). I'll also drop the isFinishing check and keep only the null-activity guard. I'm not adding a separate cleanup path because the existing stopBlinking already handles batteryButton, and I'll fix MainFragment the same way so both stay alike. A test should finish the host activity and check that the blink animation on the button is cleared and no pending pulse runs afterward.